The settings-screen logout callback still goes through an older HTTP configuration store, callback base and utility class, while the other session callbacks (password change, logout, registration) are moving to the EasyHttp library. Logout from settings should clear the token the HTTP client actually sends, wipe the saved token and user info, open phone login, and keep MainActivity underneath.

Today SettingLogoutCallback extends core.http.callback.HttpCallback, takes a HttpRequestConfig, blanks the token through ConfigStore.getInstance().put, clears storage through core.util.AppUtils, and trims the stack with finishAllExcept. The sibling callbacks are being rebuilt on com.hjq.http: HttpCallback with an OnHttpListener, EasyConfig.getInstance().addParam("token", ...) for the in-memory token, app.util2.AppUtils.saveToken and saveUserInfo for storage, and finishAllActivities on ActivityStack. If this one class stays on ConfigStore, logging out from settings probably leaves the token the EasyHttp requests carry untouched. So the cause is a split between two configuration layers, not a logic bug in the sequence itself.

I mirror the siblings exactly rather than keeping a bridge to ConfigStore, so there is one place that holds the token. The constructor type changes to OnHttpListener, which means whoever builds this callback in SettingActivity needs a look to pass a matching listener. The order stays: start PhoneLoginActivity first, then trim, passing both PhoneLoginActivity and MainActivity so MainActivity probably survives underneath; I should confirm finishAllActivities accepts several classes and keeps them. The inline comment still names finishAllExcept and needs a look. A test should assert that after onSucceed the EasyConfig token param is empty, saved token and all five user fields are null, PhoneLoginActivity is started, and only it and MainActivity remain on the stack.